The screens below Home (contacts, post detail and settings) each build their own top bar: a title plus a padded back button, all copied the same way. Each one also opts into the experimental Material 3 API. One shared top bar is wanted so these screens look alike and can be changed in one place, with their look and behaviour kept as they are today.

Right now ContactsScreen puts a TopAppBar straight into its Scaffold. Its title comes from contactsTitleLambda(), and its navigationIcon is a Button that calls onBack. The Button has 8.dp horizontal padding and wraps contactsBackButtonLambda(). Because TopAppBar is experimental, the whole function has to carry @OptIn(ExperimentalMaterial3Api::class). PostDetailScreen and SettingsScreen repeat the same block with only their own lambdas swapped in.

I'll move this block into one internal composable, BackTopBar, in the screens package. It takes onBack, a title slot and a back-button slot. I'm typing the back-button slot as RowScope content so it can go straight into Button's content parameter. That keeps the lambdas working as they do now, and the opt-in then sits only on that one helper. I'm not choosing a plain @Composable () -> Unit slot, because it would need a wrapper inside the Button.

After the switch, ContactsScreen no longer needs the ExperimentalMaterial3Api and TopAppBar imports. It still uses Button for other things, so that import stays. The other two screens get the same cleanup. A screenshot or UI test should confirm that the title and back button look the same as before, and that tapping the button still calls onBack.